The forgot-password screen crashes when a server reply has no body, for example on an HTTP error status. The callbacks for sending the OTP, confirming the password change and changing the storage password all read the response body without checking it. Also, if the retry for sending the OTP fails on the network, the code calls the send step again and again with no end and no message to the user. The app should not crash on an empty reply. It should show a useful message instead. A failed retry should stop and tell the user to check their internet connection.

Every onResponse callback in this activity reads the body directly, through calls like response.body().getMessage() and response.body().getStatus(). Retrofit returns a null body when the status is not successful, and also for a 204 or 205 reply. In those cases the activity throws a NullPointerException inside onResponse and the app crashes. This applies to the OTP post through forgotPasswordPost, to confirmChangePassword, to changepassTelkomstorage, and to the copies of these calls made from the retry paths.

The fix is a null check on the body at each place it is read. Where the code branches on getStatus() == 1, I put the null check first in the same condition, so a null body goes to the error branch. In that branch I show the body's message when there is one. When there is none, I fall back to response.message(), the HTTP reason text, so the user still sees something instead of a blank dialog or toast. In the forgotPasswordPost callbacks the body is only logged, so I just skip the log when it is null. I could also look at response.isSuccessful(), or read errorBody(), but those would change the logic more than I need. The null check is the smallest change that stops the crash.

The second problem is the inner onFailure of the OTP retry, which calls sendOTP(userid, newcredential) again. With no network this runs without end, each call failing and starting another, and the user never learns why nothing happens. I replace that call with showError and an internet-connection message, and I print the stack trace so the failure can be read in the log. The outer onFailure and the try/catch around the retry stay as they are. The confirm path's failure handling also still needs a look, to make sure it does not loop the same way.

There are some edge cases. A successful reply with a body whose status is not 1 behaves as before. A body whose getMessage() is null would still pass null to showError or Toast.makeText. That is what happens today, but it is worth checking that showError can handle it. response.message() can be an empty string on HTTP/2, so the fallback may be blank, though it will not crash.

Tests should use a mocked API that returns error codes with no body for each of the three calls. They should check that the activity survives and that the fallback message is shown. A network failure on the OTP retry should show the connection error once and not call the request again. A good reply with status 1 should still lead to verifyOTPStorage, or to the success toast and the move to MloginActivity.